The Robolectric UI tests "restart the app" by pointing the festival domain property at the stub server, clearing the DataMapper singleton and calling the application's onCreate again. The launcher activities built by earlier starts, in the same test or an earlier one, keep running, though. Their screens' collectors can then fire against configs that the new start has not loaded yet, so tests interfere with each other. A restart in these tests should behave like a real process restart, with no work left over from the previous start.

Right now each test class repeats the same three steps: set FESTIVAL_DOMAIN_PROPERTY to the local server port, null out DataMapper's sInstance by reflection, and call RuntimeEnvironment.getApplication().onCreate(). Then it builds AppMainActivity with Robolectric.buildActivity(...).setup(). MedicalInterviewTest does this in two places, and LotteryScreensTest, MedicalInterviewCameraTest, PushAndGpsTest and the shared startAppController do the same. None of them touch the activities from earlier starts. Those activities' lifecycleScopes, view models and fragments keep collecting and can read configs that the fresh start has not loaded yet.

I put restarting and launching into two shared helpers next to startAppController. launchApp builds and sets up AppMainActivity and records it in a list. restartProcess first stops every recorded activity: it cancels its lifecycleScope, clears its viewModelStore, and walks its fragments recursively, cancelling each fragment's scope and view scope and clearing its view models. Then it clears the list and runs the old domain, singleton and onCreate steps. Destroying the activities through their controllers would also stop them, but destroy callbacks could run app code against the half-reset state. Cancelling their coroutine work directly is narrower and fits "nothing outlives its process". The list lives at file level so that it spans tests within the sandbox.

Every caller has to switch to these helpers, or an activity it launches stays invisible to the next restart. In this file that means both openMedicalInterview and the answering-period helper. The AppMainActivity import goes away here, since launchApp returns the controller. The existing waitFor on the festival name and the downstream steps still need to pass after a second start in the same run, because that is the case this fix is for.